Several fields on the share gallery and share view models have names that say nothing true about what they hold. For example, filePath holds the server's logo path, selectedPosition holds a published work id, and exportResult holds ad banners. Anyone reading the publish and cover logic is misled. The names should match what the fields mean, with behaviour unchanged.

In ShareGalleryViewModel, readyFlag and visible go into the push-work request in ShareGalleryPresenter. I should check the request's parameter order to confirm which is the private flag and which is the allow-copy flag, because the comment on visible says "public or only-self-visible", and I suspect that is wrong. filePath is set from success.logo_path and is the cover fallback. selectedPosition is the work id that saveWorkIfNecessary uses to avoid publishing twice, and the fragment uses it to gate back navigation and the clone screen. encodeParams is the ShareMaterial from encoding. ShareViewModel has the same problem with encoded, videoPath, lastProgress, watermarkEnabled and saveResult, so it should get the same names.

Better comments alone would not help, because every call site would still read wrong. So I rename the fields, fix their comments, and update the presenter, the fragment and the doc comments. The "position is still selected" comment in the fragment needs a look too.

This should be a pure rename. Tests should pin that a second save does not republish, and that with no thumbnail the cover falls back to the logo path or an empty string.